Export has tests for clip speed and output length, but nothing checks that a music track from the music panel reaches the exported audio at the right time. If the music were dropped, started at zero, or left out of the final mix, no test would catch it. I want a test that places a music track part-way into a two-video timeline and checks that the final audio stays quiet before that point and is clearly audible after it, so the timing of music in exports stays correct.

The compose tests build an editor with `editorWithTwoVideos()` and check results such as output duration and the removal of temporary files. None of them sets `audioClips` on a `VideoComposer`, so the path where `prepareAudio` mixes a `ClipSegment` music track under the clip audio is untested. The music panel writes its cut track through `AudioEditFragment.applyTracks`. I probably want that same file location, so I'll use `MusicTracksTest.trimmed(0)` and create its parent directory first, because nothing may have created it yet in a fresh test run.

I'll test only `prepareAudio` and not a full compose. That avoids encoding video and keeps the assertions on the audio. I generate a 2 s 440 Hz sine with the existing `VideoEditActivityTest.run` ffmpeg helper, set `timelinePosition` to 1000 ms, and wire up the composer and a `FfmpegAudioEditor` with the editor's `videoBeanList`. After that, `finalAudioPath` should point to `mergedRemixAacPath`. If it doesn't, the music was never mixed in.

For timing I reuse `FfmpegAudioEditorTest.maxVolume` rather than writing a new volume probe. The window from 0 to 0.8 s must stay below -60 dB, and the window from 1.2 to 1.5 s must be above -30 dB. Leaving a gap on each side of the 1 s mark allows for AAC encoder delay and small offsets, so the test doesn't flake on the boundary. The silence check assumes the clips from `editorWithTwoVideos()` carry silent audio, or none. I still need to confirm that, because loud clip audio would break the lower bound for reasons unrelated to music placement.